The RTS player's display view setup is racy. Surface callbacks (created, size changed) and the `onRenderingStart` callback read and write the call/stream/track ids and the pending add/update work from different threads without coordination. A view can be left without a display window, be added twice, or be re-registered after `destroy()`. `destroy()` also leaves the canvas view's callbacks attached. Separately, `setPlayerCanvas` always returns 0 even when it failed, so callers cannot detect errors. Display setup and teardown should be consistent under concurrent callbacks, and the real result should be returned.

Today `destroy()` nulls `mPostAddTask` and `mPostUpdateTask` and then calls `mNative.removeDisplayView` and `mNative.destroy()`, with no locking. In the surface-created path of `setPlayerCanvas`, the code removes the display view and then checks whether `mCallId`, `mStreamLabel` and `mTrackLabel` are all non-null. If they are, it adds the view right away and marks `sophonViewStatus` as having a display window. If not, it stores a deferred add runnable. The size-change path does the same thing with `updateDisplayView` and `mPostUpdateTask`. `onRenderingStart` assigns the three ids, runs the pending add if there is one (otherwise it re-adds a created view), and then runs the pending update. Only the re-add branch sits inside `synchronized (mSync)`.

The problem is a classic check-then-act race. Suppose the surface callback sees a null id just before `onRenderingStart` assigns the ids and checks `mPostAddTask`. The callback then stores its task after `onRenderingStart` has already looked. The task never runs, and the view never gets a display window. The reverse ordering can add the view twice. `destroy()` has a similar window: its nulling can interleave with a callback that is storing a fresh task. The canvas view also keeps its listener and its `sophonViewStatus`, so later surface events can probably still reach this player after teardown.

I'll use the existing `mSync` monitor instead of adding a new lock or making the fields volatile. Volatile alone would not make the check and the store atomic. `mSync` already guards the canvas access in `onRenderingStart`. I'll wrap three things in it: the id check with the immediate native call or deferred task store in both surface paths; the id assignment with the whole add/update sequence in `onRenderingStart`; and the task clearing in `destroy()`. In `destroy()` I'll also, under the same lock, call `setSophonViewStatus(null)` and `removeListener()` on `mCanvas.view` when it exists. That should stop further surface callbacks from scheduling work. The inner `synchronized (mSync)` in `onRenderingStart` becomes nested, but Java monitors are reentrant, so it is harmless. I'll leave it in place to keep the change small.

One cost is that native calls (`addDisplayView`, `updateDisplayView`, `removeDisplayView`) now run while holding `mSync`. I need to check that none of these calls back synchronously into this class on a different thread that would also need `mSync`. As written, the `removeDisplayView` before the locked block in the create path stays outside the lock. In `destroy()`, the native remove and destroy also stay outside it, after the listener is detached. The deferred runnables read the id fields when they run, and they now always run inside the lock, right after the ids are assigned.

`setPlayerCanvas` computes `ret` and logs it through `ChatUserCallback.logResult`, but then returns a hard-coded 0. It should return `ret`. Callers that ignored failures may start seeing non-zero values, so any call sites that compare against 0 are worth a look.

Tests should cover four things. First, with surface creation and `onRenderingStart` racing in either order, the display view gets added exactly once and `setAddDisplayWindow(true)` is reached. Second, an update queued before the ids arrive runs after the add. Third, after `destroy()`, neither a late `onRenderingStart` nor a surface event re-registers a view through a pending task, and the canvas view's status and listener are detached. Fourth, `setPlayerCanvas` returns the actual result code when the underlying setup fails.